EventInfoSheet takes a generic three-slot holder and casts each slot to a String in a fixed order (ID, title, text). Any other value or a null makes construction throw, and nothing at the call site enforces the order. Callers should instead pass the event's details in a typed form, so that mistakes are caught at compile time. The sheet should also match the registry's current access style.

Right now the sheet's constructor accepts a MultiStateHolder. The init block reads holder.first, holder.second and holder.third and casts each with `as String` into eventId, title and text. The comment above it admits the contract: the slots must be Strings in that order, or construction throws. Any caller that swaps slots, or passes a non-String or null, only fails at runtime. The fix is to take EventDetails from app.banner, which has named final fields eventId, title and text. The init then becomes plain field copies with no casts, and the comment can go.

EventDetails checks title and text for null but not eventId. That is fine here as long as Kotlin sees eventId as a platform type. Still, a null id would surface in the init block, when it is assigned to the non-null eventId property. I need to update every place that builds this sheet so it passes an EventDetails instead of a holder. Other callers of MultiStateHolder, such as MainActivity's binding, keep using it.

Separately, the phone check reads ServiceRegistry.INSTANCE.uiService. Other files are moving to ServiceRegistry.uiService.deviceType, so I'll drop the INSTANCE hop here too. A test should construct the sheet from an EventDetails and assert that eventId, title and text come through unchanged. It should also check that a phone device type yields a PhoneActionSheet.